When a driver taps reject on an auto-accept job offer, the countdown keeps running. If it reaches zero before the rejection finishes, the job is auto-accepted anyway. Once the driver has started rejecting, the timer should stop and never accept the offer.

The countdown task's run() decrements timing and updates timertext on each tick, then acts on the tick where timing is exactly zero. It never checks whether the driver is rejecting. The reject handler does test isreject, but only to keep a second confirmation dialog from opening. I can't tell from here that the flag is ever set at the moment the reject path starts, so the timer has nothing reliable to consult. I'll set isreject = true as soon as the reject branch is entered and have run() return early while it is true. Cancelling the timer outright is the other option, but if the server cannot be reached, the rejection is abandoned and the offer has to stay live.

That abandoned path matters. In the branch that shows "Please wait trying to connect server", I reset isreject to false so the driver can try again and the countdown carries on. A ticking timer would not count down while the flag is set. Whether it can still fire after that needs a look. The test should start an offer with a short auto-accept, click rejectJob, idle the main looper for a while, and assert that NotificationDetail is never launched.